On the estimate progress screen, the control that should open the list of the user's estimate requests crashes the app instead of navigating. Users cannot reach their requests from there. Tapping it should open the requests view so people can follow up on their estimates.

In ClickDispatcher's onClick, the branch for EstimateProgressFragment creates an ActionShowRequests and puts "showRequests" = TRUE into its arguments. It then throws the object away, calls getClass() on the fragment's viewModel, and hits `throw null`. So every tap ends in a NullPointerException. What is missing is the navigation itself. I keep the directions object in a local, set the flag on it, and pass it to estimateProgressFragment.viewModel.navController.navigate(...). Then I return rather than fall through into the default branch, which casts the listener to PredictionResultFragment and would fail.

I could instead find the controller from a view with Navigation.findNavController, as ReplyClickListener does for the answer list. But this fragment's viewModel already carries a navController, and EstimateRowAdapter navigates through EstimateFragment2's viewModel.navController, so I stay consistent with it. A test should check that the click navigates with ActionShowRequests carrying showRequests true, and that it neither throws nor reaches the default branch.